The literature card binding still derives from the old LiteratureCardBinding2 base and exposes its card through setCard. The card layout's bindings now share a common base class that holds the icon, three labels, the waiting view and the card view, and exposes the card through a view setter and getter. Make the literature card binding derive from that base so callers can set and read the card in the same way as other layouts.

Right now LiteratureCardBinding3 extends LiteratureCardBinding2. Its setVariable routes variable id 7 to setCard, and setCard stores the LiteratureCardView in the card field. It then sets bit 0x20 in the dirty flags so that every observed field gets reread. The new abstract CardLiteratureBinding already declares a protected card field, a getView that returns it, and an abstract setView(LiteratureCardView). So the simplest fit is to change the superclass to that type. I also rename the override from setCard to setView, so that it implements the abstract method and doesn't leave a stray method that overrides nothing. I leave the body alone. It keeps assigning this.card, which now resolves to the base class field, and it keeps the same dirty-bit handling. I am not adding a setCard alias, because the base class doesn't declare one.

The setVariable dispatch for id 7 needs to call setView, or it won't compile. Other things still need a look. The constructor's super call must match the base class's parameter list. Any callers of setCard or getCard, and anything typed as LiteratureCardBinding2, need updating. A test should check two things. First, setVariable(7, card) returns true, and getView() then returns that same card. Second, after setView the pending bindings reread all five fields, and any other variable id still returns false.